The Leanback player fragments name the same 16 ms position-update period in different ways. One calls it a "retry limit" and another "adapter flags", and the episode player also passes a bare 16 with an explanatory comment. These misleading names invite misuse. I want every player fragment to use one clearly named constant that says what the value is: the adapter's update period in milliseconds.

In the episode player fragment, the companion object declares `retryLimit = 16`, but nothing here uses it as a retry limit. Both places that build a `LeanbackPlayerAdapter` pass a literal 16 instead. The first has a comment explaining that 16 is the adapter's position update period in milliseconds, and the second has no comment. So the constant's name says the wrong thing, and the real meaning only lives in a comment. The football and generic video player fragments have the same problem under `UPDATE_DELAY_MS` and `PLAYER_ADAPTER_FLAGS`. "Flags" is especially misleading, because the third argument is a period, not a bitmask.

I'll rename the constant in each fragment to `UPDATE_PERIOD_MS`, keeping the value at 16. Then I'll use it at both adapter construction sites in the episode fragment and drop the comment, since the name now carries that meaning. I'm considering a single shared constant, but each fragment already has its own companion object, and the request is only about naming. Parallel per-class constants keep the change small. Before removing `retryLimit`, I need to check that nothing else in the project refers to it, because it is public in the companion. Behaviour doesn't change, so the only thing a test needs to confirm is that the adapters still receive 16. Compiling cleanly is the main check.